The notification helper depends on the old support library's NotificationCompat. That ties the project to the android.support.v4 artifact, which we want to stop pulling in. Building and showing notifications, including the big-picture style and the per-channel setup on Oreo and newer, should keep working the same way, but through the framework's own notification API and not a compatibility library. Sound, vibration, priority, auto-cancel and timestamp settings should behave as they do today on both pre-Oreo and Oreo-or-later devices.

Right now NotifyUtil holds a NotificationCompat.Builder. On Oreo and newer it first creates a NotificationChannel named PRIMARY_CHANNEL and then builds with that channel id. On older releases it calls the compat constructor with a null channel. The setup method sets the when time and auto-cancel. It starts the defaults at DEFAULT_ALL and immediately masks them back to zero. It sets PRIORITY_MAX and then ORs in DEFAULT_SOUND and DEFAULT_VIBRATE depending on the flags. The big-picture path builds a NotificationCompat.BigPictureStyle. All of these constants and types come from the support package, and that package is the only reason for the android.support.v4 import.

The framework's Notification class has the same members: Notification.Builder, DEFAULT_* and PRIORITY_MAX, and Notification.BigPictureStyle. So I can swap the type in place without changing any logic. One edge case is the constructor. Notification.Builder(Context, String) only exists on API 26 and up, so the pre-Oreo branch has to use the single-argument Notification.Builder(context). The existing Build.VERSION check already splits the two cases, so I keep it. PRIORITY_MAX and setDefaults are deprecated on Oreo and later, where the channel importance wins instead. That is the same behaviour the compat builder had, so the outcome does not change. The odd defaults masking also stays as it is. I have to confirm that every other builder call in the file, such as setStyle, setSmallIcon, setLargeIcon and the lights handling, takes the framework style type and exists at our minSdk.

The build files and any other classes that still import android.support need a look, so the dependency can actually be dropped. A test should check that, on both an API 26+ and a pre-26 device or emulator, the notification posts with the expected channel, sound and vibrate defaults, and big picture.